The doctor-record provider tests pin down details that are not part of the behaviour we care about. They depend on the exact success code returned by saving and updating a category config. The doctor-sign scenario jumps straight from a first save to clearing the account, then brings in a second doctor. It never checks that re-saving under the same account replaces the signature image. The tests should verify visible effects: what is stored and what each lookup returns after each step.

For category config, the test compares `getCode()` of `save` and `updateCategoryConfig` with 200 on the happy path. What matters there is the stored result: `selectByCode("diabetes")` returns config "b" after the update. The failure path with an empty `CategoryConfigEntity` stays pinned to 500. I will drop the success-code checks and keep the read-back and the 500 checks, so the test stops depending on the exact success payload.

For doctor signs, the current sequence saves sign "/s/1.png" under account "a8401". It then nulls the account, sets "/s/2.png" and saves. So the overwrite under a live account is never observed, only its combination with the account being cleared. Afterwards it switches to user "8402" and account "a8402". I will reorder it. First I re-save with "/s/2.png" while the account is still "a8401" and assert the account lookup returns that image. Then I null the account and save again. After that, the account lookup should return null data, and the user lookup for "8401" should still give "/s/2.png".

I am dropping the "8402" step because it changes two keys at once and blurs which key drives the upsert. `getNotRegisterDoctorId` still expects only "8401", and the empty `DoctorSignSaveRequest` still yields 500. One edge case I want to keep is that clearing the account must not lose the user-keyed record. The hospital tests are being trimmed the same way, so the test files probably stay consistent. Whether the service stores by user id, account id or both still needs a look before I settle the expected order.